The driver engineering list screen crashes or misbehaves in several situations. An error whose message is null breaks the "Unauthorized" check in the request error handlers. A null page result breaks the debug log. Opening the conductor filter dialog before its items have loaded fails. The fragment stays subscribed to EventBus after its view is gone. The load-more footer is marked complete before the data it waits for has arrived. I want the screen to survive these cases and the load-more footer to settle only once the request has actually finished.

Several request callbacks in this fragment use `ex.getMessage().equals("Unauthorized")` to detect an expired session. `getMessage()` can be null, for example for some network or timeout exceptions. When it is, the comparison throws inside `onError` before any session handling runs. Flipping the comparison to `"Unauthorized".equals(ex.getMessage())` keeps the exact, case-sensitive match the comment describes and simply yields false for a null message. I apply it to all three handlers that share the pattern so they behave the same way. In the list-loading success path, `results.toString()` is logged before the `results != null` check, so a response that Gson turns into null crashes on the log line. `String.valueOf(results)` logs "null" and lets the existing null check take over.

`showDialogByConductor` hands `items` straight to `QMUIDialog.CheckableDialogBuilder.addItems`. If the user taps the filter before the conductor types arrive, `items` is probably still null. I return early in that case. That is simpler than disabling the trigger, and it needs no knowledge of where the click comes from.

`onDestroyView` currently unbinds ButterKnife but never unregisters from EventBus. The registration probably happens during view creation, so that needs a quick look. If it does, the fragment keeps receiving events after its views are unbound, which can touch dead views and leaks the fragment. Unregistering in `onDestroyView` pairs with that. If registration turns out to sit in a different lifecycle callback, the unregister should move to the matching one. Otherwise a second register could throw, or an unregister could come without a register.

The load-more listener calls `refreshList()` and then `loadMoreComplete()` right away. The request is asynchronous, so the footer is marked complete before any data comes back, and `mCurrentCounter` is read from stale adapter data. I move `loadMoreComplete()` into the `onFinished` of the request callback that ends around that spot. I believe this is the request `refreshList` triggers, but I will confirm that. `onFinished` runs after both success and error, so the footer also stops spinning when the request fails. That is why I prefer it over adding the call to both `onSuccess` and `onError`. If the error path already calls `loadMoreFail`, the later `loadMoreComplete` should not hide the failure state. I need to check how the adapter version orders those two calls.

Tests should cover these points. Trigger `onError` with an exception whose message is null and confirm there is no crash and no logout. Confirm an "Unauthorized" message still clears preferences and opens `LoginActivity`. Feed a null page result and confirm the log line does not crash. Open the conductor dialog before the items load and confirm nothing happens. After a load-more, the footer should complete only when the request finishes, on success and on failure. Destroying the view should leave the fragment unregistered from EventBus.